The number picker dialog stores its selected position in a field simply called `value`. That name is easily confused with the value handed to picker callbacks. Every caller should use one clearer name, and the reminder interval and notification type pickers must still open at the chosen position.

Today the click listener fills in `dialog.value` from `selectedInterval` or `selectedType` before it shows the dialog. `ReminderPickerListener` writes the same field back after a pick. The picker dialog's field is taking a clearer name, so every place that reads or writes it has to change together, or the code stops compiling. I could keep `value` as an alias beside the new name. I would rather not: the listener writes this field and the dialog reads it, so two names for one state could drift apart. I prefer one name used everywhere. That means this listener, `AddCalRecordClickListener`, and `ReminderPickerListener` all change. `ReminderPickerListener` also needs its `PickerListener` import moved to the `ui` package.

This is only a rename, so behaviour should not change. The comments about allowed positions stay as they are: `intervalDays` must lie in 0..3, and `indexOf` returns -1 when the item is missing. A test should open each picker and check that it starts at the view model's current selection. It should then pick a new entry and confirm two things: the matching row's bottom text updates, and the picker's stored position matches the choice.